The push heartbeat test is flaky. It assumes that a fixed short sleep is enough for the PONG reply to the heartbeat sent on connect to arrive and be handled. When it arrives late, the 3 s timeout fires and the test fails for no real reason. The test should wait for the PONG itself.

In PushJobsTest, after the push socket connects, the test sleeps 300 ms and calls idle(). It then advances the clock 3000 ms with later(3000) and checks that the socket is still the same one. This works only if the PONG for the connect-time heartbeat has been received and its 3 s timer cancelled before the clock jumps. Nothing guarantees that. The PONG arrives on a real socket thread, so on a slow machine 300 ms can pass without it, the timeout fires, and the socket gets replaced.

The service logs each received message under the app's package name, so I can use waitFor on ShadowLog until an entry reading "WebSocketService收到的消息：PONG" shows up. That is a concrete signal, unlike a longer fixed sleep, which would still be guessing. One gap remains: the handler logs first and cancels the timer right after. I add a short 50 ms sleep to cover that before calling later(3000). The existing 300 ms sleep and idle() that follow stay as they are, and apart from importing ShadowLog no other code has to change.